In LoginSelectFragment, several private methods have names that say nothing true about what they do. `applyTheme` only attaches the click listeners. `maskPhone` queues a click or dispatches it. `finishSafely` opens the user agreement and `trackAccountSuccess` opens the service terms, and a comment in the dispatch switch has to warn readers of this. The same misleading names appear in the sibling login fragments. Each method should be named for what it actually does, so the code can be read without such caveats. Behaviour must stay exactly the same.

In this fragment, `onCreateView` ends by calling `applyTheme`, but that method applies no theme. It sets `OnClickListener`s on the Toutiao, Douyin, visitor, SMS, user-agreement and user-service buttons. Each listener calls `maskPhone` with a type string. `maskPhone` checks `hasDeviceId`. If the flag is false, it stores the type in `pendingClickType` and sends message -1000 to `messageHandler`. Otherwise it calls `dispatchClickType`. In the switch, "user_agree" calls `finishSafely`, which reports a "user_agreement" event and opens the agreement URL. "phone_privacy" calls `trackAccountSuccess`, which reports "phone_privacy" and opens the service-term URL. A comment in the switch exists only to explain that these names are wrong.

The cause is just naming. The same four names, `applyTheme`, `maskPhone`, `finishSafely` and `trackAccountSuccess`, are reused across the login fragments for unrelated jobs. In SwitchAccountFragment they start the Toutiao and Douyin switch logins. In LGSmsCodeFragment and LGLoginBySmsCodeFragment they pop the back stack, send the SMS code, hide the error and so on. None of the bodies is wrong. The names are.

I rename each method to describe its body: `setClickListeners`, `dispatchClickWhenReady`, `openUserAgreement` and `openUserServiceTerm`. I also rename the parameter `click_type` to `clickType`. An option would be to keep the names and add comments, but the file already has such a comment and it shows why that fails: callers still read the wrong name. A name that states the behaviour lets me delete the "Despite their names" comment in the switch. The sibling fragments get the same renames to their own real purposes, so no misleading name survives in another class. All of these methods are private, except `applyTheme` in LGSmsCodeFragment, which is protected, and `maskPhone` there, which is package-private. For those two I still need to check for subclasses or other callers in the package before renaming.

Nothing about behaviour may change. The `hasDeviceId` gate keeps its "latest click wins" note, the -1000 message still goes out, the string keys stay the same, and every event code and URL stays the same. The switch cases keep their mapping: "user_agree" goes to the agreement and "phone_privacy" goes to the service terms. That mapping is the easiest thing to swap by accident here, because the old names were crossed. I should also look for reflection, proguard keep rules or string-based lookups that might refer to the old names, though for private methods this is unlikely.

A test should check that clicking the user-agreement button opens `ApiUrls.getUserAgreementUrl()` and reports "user_agreement". It should check that the user-service button opens the service-term URL and reports "phone_privacy". It should also check that a click made while `hasDeviceId` is false is held as the pending type and sends -1000, not a direct dispatch.